The color-picker tabs base binding exposes the tab bar and pager only as tapOptionsLayout and detailPager. The detail-edit tab runnables refer to them under different names, so they cannot reach these views through the binding. The binding should expose them under the names those runnables expect. The doc comments still use short letter names for the binding lifecycle methods, and they should name the real methods.

The base binding stores the included layout's ProfileBinding as tapOptionsLayout and the vpDetail pager as detailPager. The detail-edit tab runnables look for a tab bar and a view pager under other names, and nothing on the binding matches them. I could rename the existing fields, but subclasses and other callers probably use tapOptionsLayout and detailPager, and renaming would break them. Instead I'll add two public final fields, tabsBar and viewPager, and assign them in the same constructor from the same arguments. Each new field is an alias for an existing object, not a copy. If the include is absent, tabsBar is null just as tapOptionsLayout is.

I'll also rewrite the doc comment to say invalidateAll(), hasPendingBindings() and executeBindings() instead of g(), e() and b(), to match the comment cleanup in the other bindings. A test should build a concrete subclass and assert that tabsBar is the same object as tapOptionsLayout, and that viewPager is the same object as detailPager.